The activity that lets a user change one identity field still extends the MVP base activity with no type arguments. Its createPresenter returns the untyped MvpPresenter, while other activities in the module are typed by view and presenter. Make it consistent so it compiles against the generic base and the presenter type is known statically.

PersonIdentityUpdateActivity extends MvpActivity() raw and implements PersonIdentityUpdateView itself. Its createPresenter is declared to return MvpPresenter, yet the body already builds a PersonIdentityUpdatePresenter from `this`. The base activity is probably generic over a view and a presenter now. Sibling activities in the module, such as PersonalCenterActivity, FaceRegisterInputActivity and IdCardRegisterActivity, are being moved to that form, so this class would no longer match the base signature.

My fix is to parameterise the superclass as MvpActivity<PersonIdentityUpdateView, PersonIdentityUpdatePresenter>. I also narrow the createPresenter return type to PersonIdentityUpdatePresenter, the same way the other activities do it. Keeping the wide return type would force casts wherever the presenter is used. Elsewhere, the change from getMvpPresenter<T>() to mvpPresenter suggests that typed accessor is the intended path. I still need to check the rest of this class for old presenter lookups or getter-style account calls and update them. A build that compiles the module is the main check. A simple test should confirm that the activity's presenter is a PersonIdentityUpdatePresenter.